The Robolectric test classes label their Javadoc with requirement codes such as "AC1-AC3", "AC2:", "HF1:" and "ST4:". The codes mean nothing to anyone reading the tests, and they will go stale as the requirements change. The account login tests and the other suites should describe in plain words what each class and test covers. The behaviour under test must stay the same, so the comments stay useful without an outside list of codes.

In the login test class, the class Javadoc begins "AC1-AC3:". Each test's comment also opens with its code: "AC1, code page:", "AC1, password page:", "AC2:" and "AC3:". After the code, each comment already says what the test checks, such as a new mobile logging in by code and being asked to complete the profile, or the older mobile and password screen opening MainActivity. The codes add nothing the sentence does not already say, and they point at a list the reader probably does not have.

I will drop only the code prefix and keep the description, starting it with a capital letter. Where the code carried meaning, as with "AC1, code page", I keep the descriptive half as "Code page:" so the two NewLoginActivity tests can still be told apart. I considered moving the codes into @DisplayName-style annotations or test names. That would drag the same opaque labels along, and the test method names are already descriptive, so plain prose is enough. Method names, annotations and test bodies stay untouched.

The same cleanup applies across the other suites: AccountMiscTest (AC11, AC13), AccountProfileTest (AC6, AC7, AC12), HomeFeedTest (HF1-HF3) and SettingsTest (ST1-ST6), including the combined ones like "ST1 + ST5". I should also search the rest of the test tree for any leftover prefixes. No test needs to pin anything down here, since only comments change. The suites just need to compile and pass exactly as before.